Tapping 小窗 in a live class is supposed to keep the teacher's video playing in a small floating window while the user does other things. On Android 6.0 and later, an app may only draw over other apps if the user has allowed it. Today we never check for that permission: the room closes and moves to the small window regardless. Without the permission the window cannot appear, so the user loses the class with nothing to show for it. When the permission is missing, the user should be asked for it first. If they refuse, they should stay in the room.

Right now the 小窗 click listener in TKBaseActivity goes straight to the small window. It walks a users collection to find the peer with role 0 (the teacher) and calls FloatWindow.getInstance().startFloatWindow with that peer. The window is a third of the screen width wide, with its height scaled by RoomInfo's height/width ratio. The listener then starts TKWindowService and calls finish(). Nothing checks Settings.canDrawOverlays. On API 23 and later without that permission the activity still finishes, but no floating video can be added, so the user is simply thrown out of the class.

The fix is to check before leaving. When Build.VERSION.SDK_INT is at least M and canDrawOverlays is false, I show a dialog explaining that the floating-window permission is needed, through DialogUtil.showOverlayApplyDialog. I pass a request code, OVERLAY_REQUEST, for the overlay settings screen it can open; that helper's behaviour still needs a look. Otherwise I go to the small window as before. I move the small-window steps into a private toSmallWindow() so both branches are clear. That helper builds its user list fresh from TKRoomManager, adding getMySelf() and every value of getUsers(), so it no longer depends on the collection the listener used to read.

I considered starting the float window anyway and letting it fail quietly, but that is exactly the current bug. The user still loses the room. I also considered reopening the small window automatically once the user comes back from the settings screen. However, opening settings takes the app out of view, which closes the class, so there is no room left to return to. I keep the flow simple: the user who grants the permission ends up back on the web page with the class closed. A user who refuses at the dialog stays in the room. As a second guard, FloatWindowManager.addWindowView should return without adding a view when the permission is missing, so no other path attaches a window it isn't allowed to draw.

The test should pin down both paths. First, set up a room so the teacher lands in LargeClassRoomActivity. Tapping 小窗 should show the 需要悬浮窗权限 prompt. Backing out should leave the user in LargeClassRoomActivity with no tk_float_video view. Then tap 小窗 again, confirm, grant SYSTEM_ALERT_WINDOW and go back. The current activity should be WebActivity, LannoNia.isLive() should be false, and there should still be no floating video. The test harness needs a way to set up a room, and the live-page string needs to take the room serial as a parameter.